Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds. ChartsTest and StatisticsTest call theirs waitUntil, with a 10-second limit that is checked before the first idle. ExportImportTest and SettingsTest call theirs settle, with a 30-second limit that idles before checking. The copies have drifted apart, and every new test class is tempted to paste yet another. I want one shared way to wait for asynchronous UI work in these tests, so the waiting behaves the same in every class and lives in one place.

Right now ChartsTest defines a private waitUntil. It computes an end time 10_000 ms ahead and loops while the check fails. Each pass it throws "timed out" once the deadline is past, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. StatisticsTest has the identical helper. ExportImportTest and SettingsTest use settle instead, with a 30_000 ms deadline and a different order: idle first, then return if the condition holds, then check the deadline, then sleep. That ordering matters. The settle version always drains the looper at least once, even when the condition already holds at the first check. The waitUntil version returns at once without idling. A shared helper should probably take settle's idle-first shape and the longer budget. Then callers that expect pending main-thread work to have run after the wait still get it, and the slower export/import database work keeps its headroom.

I'll add a top-level idleUntil(condition) in the test source set's package, so each class can call it without an import. Then I delete every private copy and the android.os.Looper and Shadows.shadowOf imports that only those copies used. ExportImportTest still calls shadowOf on the content resolver, so it keeps that import. In ChartsTest the three waits change over: the yearly title reaching the current year, then "2024" after stepping back a day, then the weekly title "03/11-03/17". SettingsTest also gets small helpers for opening the notifications popup, built on the same wait, and for picking a dropdown item. Its theme test changes as well.

The tests themselves pin this down. Every wait in all four classes, including the forecast wait for 12 entries and the export wait for a hidden progress bar plus a non-empty file, should still pass. A broken condition should still fail with a timeout and not hang.